The battle army screen still talks to the game, its view, its buttons and its feedback object through an older set of method names. The game controller and the widgets now expose a different interface, with state-based navigation, kingdom lookups and text setters, so this screen no longer lines up with them. Bring it onto the current interface so it builds again and keeps working. Leaving via Move, via the second detail action, or via anything else should reach the intended menus. Recruiting, summoning and army display should read the correct land, kingdom and player. Tap feedback should use vibration.

Right now the screen is wired to names that the rest of the game has moved away from. It gets the vibration manager from `gameView.getContext()`. It navigates with `game.setScreen` and the `getMoveScreen`, `getEndTurnScreen` and `getMainScreen` getters. It picks the land through `getActiveIndex` and reads kingdom data with `getResources` and `getCurrentResources`. It compares the turn against `getPlayerId`, fetches the army with `land.isAlive()`, hands a unit over with `game.showUnit`, plays `sound.play()` on a hit and labels the recruit and summon buttons with `setCaption`. The sibling screens (the summon screen, the battle result screen and the end-turn screen) are being moved onto the same newer vocabulary. Once they are, this screen is the one left calling methods that probably no longer exist.

The fix here is a rename of each call site to its current equivalent, not a change to the screen's logic. The view field becomes `view`. Navigation goes through `game.changeState`, with targets taken from `getDestinationMenuState`, `getDetachHeroMenu` and `getArmyMenu`. The active land comes from `getAttackerLandIndex`. Kingdom data comes from `getKingdom(turn)` and `getCurrentKingdom()`. Team checks use `getPlayerIndex()`, the army list comes from `land.getUnits()`, the chosen unit goes to `game.setSelectedUnit`, the hit feedback calls `sound.vibrate()` and button labels use `setText`.

I could instead add the old names back as thin aliases on the game object and the widgets, which would leave this file alone. I'd rather not. The other screens are already being moved, and the old names mislead: `isAlive` returns a list of units, and `getResources` returns a kingdom. Keeping both vocabularies would invite them to drift apart. Renaming at the call sites keeps one interface.

Some spots need care. The first branch of `cancelAction` keys on `moveButton`, and the second keys on `endTurnButton` but now opens the detach-hero menu. The doc comment should describe that branch as View Hero, because "end-turn" would no longer match where it goes. `pendingAction` still gets cleared after the state change. This screen reads the attacker's land through `getAttackerLandIndex`, while the summon screen uses `getCurrentLandIndex`. I need to confirm the attacker index is really the land whose army belongs here; I believe it is, since the old `getActiveIndex` maps to the attacker index in the result screen. `getKingdom(turn)` must accept the same battle-turn index that `getResources(turn)` did. The recruit branch still checks `unit.getGold() >= 0` to decide between the gold and the mana caption, and I keep that as it is. The inline comment about the tap sound can stay, but the feedback itself becomes a vibration.

Beyond this file, the game class has to provide every new name with the expected return types. `changeState` must take a `Screen`, the three menu getters must return `Screen`, and `getKingdom` and `getCurrentKingdom` must return `KingdomResources`. `Land` needs `getUnits()` returning the army `ArrayList`, the button type needs `setText(String)`, the feedback object needs `vibrate()`, and the base screen needs a `view` field. Those changes belong to other files, and I still need to check each of them.

A test should confirm the following. Opening the screen on your own turn shows the army built from `getUnits()`. Recruiting or summoning with enough gold or mana spends it from `getCurrentKingdom()` and adds a unit with team `getPlayerIndex()` and initiative 2. Each `cancelAction` branch calls `changeState` with the matching menu and leaves `pendingAction` null. A hit triggers one vibration and a miss triggers none. A recruit unit with negative gold shows the mana caption.